The binder-to-interface factory methods name their parameter and local variable inconsistently: some use obj, others iBinder and queryLocalInterface. That makes the many near-identical stubs harder to read and compare. They should all use binder and localInterface, with no change in behavior.

In zzaax.zzb the IBinder parameter is called obj. The method returns null for a null argument. It then queries the local interface for the IAdMetadataListener descriptor and returns that object directly if it is a zzaay. Otherwise it wraps the binder in a zzaaw. Sibling stubs such as zzabo, zzauk and zztd do the same thing but call the parameter iBinder and the result queryLocalInterface. The descriptor differs, but the logic is always the same, so much of what makes them look different is the naming. It is a readability issue, not a bug.

I am renaming only, to binder and localInterface, and leaving the control flow alone. Some siblings use a ternary where zzaax uses an if-return; I am not merging those styles, because that would widen the change for no gain. Javadoc that names the parameter also has to change, for example zzaba's note that "obj must not be null". The null-check behavior, including zzaba.zzd dereferencing without a check, stays exactly as it is. Since behavior does not change, no new test is needed beyond the code still compiling.